The parent menu adapter reaches its collaborators through accessors whose names don't match what they do. Profile avatars load through a tracker accessor, and the active profile and profile list come from a settings accessor. Other screens read the same data through other paths: a user-data accessor, a session object, or an image loader under another method name. It should be clear where profile state and image loading live, so the menu, the profile lists and the time-up screen read one store. Highlighting, avatars and row order must stay exactly as they are.

Today the adapter binds three kinds of rows. In bindProfileList it inflates a child row per profile and loads each avatar with diManager.getTracker().loadImage(url, avatar, 0). It marks the active row by comparing diManager.getSettings().getActiveProfile().getId() with each profile's id. In bindContentView, the profile-list branch passes diManager.getSettings().getProfiles() as the row source. Every holder parameter and return type is spelled out as CrazyTalkerBaseCollectionAdapter.GroupViewHolder.

The problem is naming and consistency, not logic. An image call that goes through "tracker" reads as analytics. Meanwhile ParentMenuFragment writes profiles and the active profile through getUserData(), and TimeUpFragment goes through a session object. So the adapter reads from one accessor while its fragment writes through another, and a reader cannot tell whether they share backing state. I want every profile and time-up read and write to go through diManager.getPreferences(), and every image load through diManager.getImageLoader().loadImage. The fragment's saveProfiles and saveActiveProfile then clearly feed what this adapter's getProfiles and getActiveProfile return. Whether the old accessors on diManager can be deleted afterwards still needs a look across the project.

I could keep the old accessors as thin aliases and only rename at the call sites I happen to touch. That leaves two vocabularies in place, and that confusion is exactly what I'm trying to remove. So I'll switch every call site. For the holder type, this adapter extends BaseListAdapter, which probably inherits from CrazyTalkerBaseCollectionAdapter, so the nested GroupViewHolder should resolve unqualified. The bindContentView and createContentViewHolder overrides must still match the base signatures. Using the short name there is purely cosmetic, as long as it resolves to the same nested type. ProfileSwitcherAdapter gets the same treatment, including its ProfileViewHolder superclass.

Behaviour must not drift. The active-row check still calls getId().equals on the active profile, so a missing active profile or a null id fails in the same way as before. This change neither fixes nor worsens that. The avatar placeholder stays 0. The child rows are still rebuilt from scratch on each bind, so a recycled holder never keeps stale rows. The method comments pair getters with screens in ways that don't match their names, for example getAppLanguage opening notifications. Those pairings stay untouched, because I'm only changing the diManager accessors, not the holder getters.

Several other files have to move in step. ProfileAdapter needs the same preferences and image-loader swap. ParentMenuFragment moves from getUserData to getPreferences, and its navigateBack call becomes goBack. TimeUpFragment moves from session calls to preferences and to loadImage. Its dashboard call openTimerSettings becomes showTimerSettingsFragment, and onTimeUpScreenShown becomes showNightMode. Those activity methods and the new preferences methods must exist with matching semantics. In particular, setTimeUp in preferences must back isTimesUp, otherwise the time-up screen would loop or exit wrongly.

A test should bind a profile-list item with a stored profile list and an active profile set through preferences. It should then check three things: one child row per stored profile, the active-profile label visible only on the row whose id matches, and each avatar requested from the image loader with its icon URL and placeholder 0. A second check should confirm that a profile saved through the fragment's path appears in the adapter's rows on the next bind, which proves both sides now use the same store.